After tapping any row in the appointment details screen, including row types that open nothing, the parent screen and everything inside it disappear from TalkBack and other accessibility services. Screen-reader users then cannot reach the rest of the screen. Tapping a row should keep the parent screen accessible as usual.

At the end of the row-click handler in AppointmentDetailsFragment, after the branch on row type (whose else branch does nothing), the code sets the parent fragment's view to IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. That call runs on every click, so the parent view and all its descendants drop out of the accessibility tree even when no new screen is opened. Nothing here restores the flag, so once it is set the parent screen stays hidden, probably for as long as the fragment lives.

I am switching the call to IMPORTANT_FOR_ACCESSIBILITY_AUTO. The system then decides importance for the parent view, and its descendants are no longer hidden as a group. I could instead move the hide call into only the branches that open something. But that would still need a matching restore when the opened content closes, and I cannot see that restore happening. Setting AUTO unconditionally is the smaller and more predictable fix. I will also update the comment above the call to match the new behaviour. I still need to check whether code elsewhere sets this flag on the same parent view, because that could conflict with this change.

A test should click a row whose type opens nothing and assert that the parent view's importantForAccessibility is AUTO. It should also click a row that opens content and check that the parent view is not left in the hide-descendants state.